The ad card in AnimatedAdCard is supposed to animate its colour and width between the hidden and shown states. Today it never visibly animates: the start and end values are always the same, so the card snaps when ads become available or go away. The card should smoothly transition between the two states in both directions.

Right now the color and width animations in AnimatedAdCard compute both their initial and target values from the same outer `canShowAds` flag. The transition itself tracks a current state (read through `currentState.m()`) and a target state (`targetState.value`), but those reads are discarded and the branch checks `canShowAds` instead. So initialColor always equals targetColor, and initialWidth always equals targetWidth (336 or 0). The transition therefore has nothing to interpolate, and the card jumps instead of animating.

The fix is to key each value off the state it belongs to. The initial values follow the current state and the target values follow the target state, each cast to Boolean. I keep the surrounding composer group calls as they are, so group structure is unchanged. I also update the comment to say the values come from the transition states. A test should flip the flag and check that, mid-transition, width lies strictly between 0 and 336 and the colour differs from both endpoints, in both directions.